Saving the benchmark log can leave the file connection open. This happens when deleting, creating or opening the existing file fails, and in particular when the user denies write access. The connection should always be released. A denied write should show the usual "Error while saving log file" alert instead of escaping.

Right now saveToFile opens a FileConnection and deletes the file if it exists. It then creates the file, opens the output stream into a Utf8PrintStream, and only after that closes the connection. If delete, create or openOutputStream throws, the close is skipped and the connection leaks. A SecurityException from a denied write is not an IOException, so the caller's catch in SlimBenchmark never sees it. I'll wrap the delete/create/open sequence in try/finally so fileCon.close() always runs. The stream stays usable after close, as the current code already relies on. I'll declare s before the try so the later println calls still reach it.

The caller's catch also needs to take SecurityException. The test should install a SecurityManager that rejects non-read FilePermissions under the test file system. It should then check that the "Error" alert appears, and that OK and Back still return to results and the main screen.